The gold membership badge always shows its Persian default text ("کوین گرام گلد"), even when the app is in English. This happens wherever no custom label is given: the plain chip, a chip whose label is empty or missing, and decorated text views. The default label should follow the current app language and read "Coingraam Gold" in English, so English users do not see untranslated Persian.

Today `chip(Context, String)` falls back to `DEFAULT_LABEL` when the label is null or empty. `chip(Context)` and `decorate(TextView)` pass `DEFAULT_LABEL` directly. That constant is a single fixed Persian string, so the language setting never affects it. If I only turned it into a static value built from `Lang.t(...)`, it would still be fixed once, when the class loads, and would not follow a later language switch. So I'll add a small private method, `defaultLabel()`, that calls `Lang.t("کوین گرام گلد", "Coingraam Gold")` each time it is needed. All three fallback points will call it, which means the language is read when the badge is built. I'll also update the javadoc on `chip` so it no longer points at `DEFAULT_LABEL`.

The null-or-empty check stays as it is, and callers that pass their own label are not affected. `DEFAULT_LABEL` may still be used elsewhere in the project. I need to check whether any other code reads it and whether it should also become language-aware or be dropped. A test should build `chip(context)`, `chip(context, "")` and `chip(context, null)` under each language and check that `gb_label` shows the matching string. It should also check that `decorate(view)` uses the right text after the language changes while the app is running.